Packet classes such as gf, cn and df catch and discard every exception in their read and write methods. A short stream or a failed write passes silently: cn keeps stale field values, and df gives no sign that a write failed. I/O failures should reach the caller so that broken traffic shows up instead of quietly leaving bad state.

Right now each packet's a(DataInputStream) and a(DataOutputStream) wraps its body in try/catch(Exception) and drops the error. In cn a truncated stream leaves the unread ints at their old values. In df the write also scans Server.mobs for the matching id, fires MOBDEATH and removes the mob. The same catch covers all of that, so a failed writeInt skips the death logic and nothing reports why. I could log inside the catch blocks instead, but the caller would still carry on with half-read packets. Declaring IOException on the overrides and removing the catches is the honest fix. It probably means the base io method signatures must declare it as well, and callers elsewhere must handle or propagate it. Those still need a look.

The tests that call these methods must now declare throws IOException. That covers the roundTrip helper, writingADestroyPacketKillsTheMob and packetsWriteReadAndHandThemselvesOn. A further test could check that reading cn from a short stream throws, and that a df write which fails fires no MOBDEATH and leaves the mob in Server.mobs.